The column table does not get its column types from the query it displays. It asks the query's connection for metadata, which cannot describe the columns of one particular result. Column classes should follow the executed query's result columns, so text and date columns render and sort correctly.

When setting column classes, the table calls `query.openConnection().getMetaData()` in two places: once for the column count and once per column for its type. That is the wrong source. The only metadata that knows the count and type of each column is the result set's. On `DbQuery`, `openConnection()` now also reconnects and returns a boolean, so that chain no longer even yields metadata. I will read both the count and the types from `query.getResultSet().getMetaData()`. The rest stays as it is: the 1-based index `i + 1`, the VARCHAR/BLOB to String mapping and the DATE/TIMESTAMP branch. Reading from the result also avoids opening a connection on every loop step.

If no result set exists yet, the call probably throws. It falls into the existing try block, which leaves the column classes unset rather than crashing, but that is worth checking. Separately, restoring saved column settings copies `storedValue`. That field is probably now named `spare` on the descriptor, so the copy has to use that name. A test should run a query with a VARCHAR and a DATE column and check the class set on each model column.